The shared cursor and intent helper in `android.support.v4.content` has the one-letter name `c`. Every detail screen calls it to read columns such as ObjectId, ShowDateStart, Title and PhotoSuffix. These include the venue schedule list, the artist and event details and the AR markers. At call sites, a line like `c.getInt(cursor, "ObjectId")` says nothing about where the helper lives or what it is for. It is also easy to mistake for a local variable. The helper should have a clear, descriptive name everywhere it is used. How every screen reads and displays its data must not change.

In this provider, each row of the venue schedule cursor is read through static helpers on `android.support.v4.content.c`. The calls are `getInt` for ObjectId and ObjectType, `getDate` for ShowDateStart, `getTime` for ShowTimeStart and ShowTimeEnd, and `getString` for Title and PhotoSuffix. Rows with a null start date or an object id of 0 are skipped. The rest become `MultiTextItem`s whose primary text is a date range built from the start date on both ends. Nothing here is wrong in behaviour. The problem is only that `c` is unreadable, and in files that import it, `c.getDouble(...)` looks like a call on a local object. That is reason enough to rename the class rather than wrap it or add a second helper beside it.

I'm renaming the class to `GoeventUtils` in the same package and keeping every method signature as it is. That way each call site changes only its qualifier. This provider uses the fully qualified name inline, and I keep that form so the edit stays mechanical. Switching to an import would be tidier, but it is a separate cleanup.

The rename reaches every caller:
- `ArtistDetail`, which also uses inline names.
- `ARFragment`, which imports the class and also calls `getDouble`, plus `createModalFragmentActivity`.
- `EventDetailProvider`, which imports it.
- The class's own source file, which must be renamed to match the public class.

Anything that refers to the class by string, such as keep rules or reflection, still needs a look. A missed reference there would compile but fail at runtime.

No behaviour should move. The null-date and zero-id skip, the use of ShowDateStart for both range ends, and the item field assignments all stay as they are. The main check is a clean build with no remaining references to the old name. Beyond that, a test feeding a fixed cursor to this provider should pin down the items it produces: the same count, skipped rows, primary text, detail request, styles and URLs before and after the rename.